Several test classes each carry their own private copy of the same two lookups: one finds the screen the navigation host currently shows, and the other finds the dialog fragments on screen. In ProfileJobsTest these copies have drifted from the others. Its dialog lookup treats any dialog fragment that still has a view as on screen, while other tests only count a dialog that is actually showing. I want every test to answer these two questions the same way, from one place. That way a fix or tweak lands once, and the tests cannot quietly disagree about what is on screen.

Today ProfileJobsTest defines three private helpers for this. `allFragments` walks a `FragmentManager` and its child managers recursively. `dialog()` waits until that walk turns up a `DialogFragment` whose `view` is non-null, then returns the last one. `top()` reaches the `R.id.activityMain` host through `findFragmentById(...)!!` and returns its `primaryNavigationFragment!!`. Two places use `top().requireView()`: the point-purchase flow uses it to find a shown `productName` row, and the product-history flow uses it to find a shown `btnDelete`.

The same ideas already exist elsewhere in slightly different forms. ContentJobsTest has a nullable `currentFragment(activity)` that uses `?.` on the host lookup. SuperChatTest has a `dialogs(fm)` that keeps only a `DialogFragment` whose `dialog?.isShowing == true`. The auth helper reads `primaryNavigationFragment!!` straight off its own nav host. SystemJobsTest has its own `screen(activity)`. I will move the ContentJobsTest and SuperChatTest versions onto the `AppHost` companion, next to `screenTexts` and `waitUntil`. Then I will delete the local copies and switch the callers to the shared ones. In ProfileJobsTest that means dropping `allFragments` and `top()`. It also means rewriting `dialog()` as a wait on `dialogs(activity.supportFragmentManager).isNotEmpty()` followed by `.last()`, and importing both helpers. The now-unused `Fragment` and `FragmentManager` imports go away as well.

I could keep ProfileJobsTest's view-based check and push that into the shared helper instead. I prefer the `isShowing` rule. A dialog fragment that is being dismissed can still hold a view for a moment. A test that clicks into the "last" dialog should never land on one that is leaving. This also gives `dialog()` a concrete `List<DialogFragment>`, so the `as DialogFragment` cast is no longer needed. Sharing the `AppHost` helper means ProfileJobsTest adopts the stricter rule, so this is a small change in behaviour and not purely a cleanup.

The shared `currentFragment` returns a nullable `Fragment`, unlike the old `top()`, which threw inside itself. At the two call sites I will write `currentFragment(activity)!!.requireView()`. A missing host or missing primary fragment still fails loudly, just at the caller. The confirm dialog in the product-history delete flow has to be showing, not merely inflated, before `dialog()` returns. I expect that holds, because the wait loops until it does. The auth helper's `fragment` getter and the SystemJobsTest waits should move to the same `currentFragment` too. The leftover unused imports in those files, such as `NavHostFragment`, `LooperMode` and `ShadowLooper`, can be cleaned up at the same time.

No new test is needed. The existing flows are the check. The point-purchase flow must still find and click a product row and then reach a VOD, photo or event detail. The comment-history flow must still delete comment 15 through the confirm dialog's `R.id.button` and then show an empty history. The SuperChat, content and system tests that share these helpers should also run unchanged, since their copies are being lifted as they are.